The nearby-avatar and nearby-burble lists in the map item list fragment (and the linked-burble list fragment) leak work. When the caller unsubscribes, only the outer stream of visible-item batches stops. Any batch load still in flight keeps running and later writes into an adapter that may no longer be on screen. A newer batch also does not cancel an older one, so a slow earlier load can finish after a newer one and overwrite its data. Unsubscribing should stop everything, and each new batch should supersede the last.

Today subscribeToNearbyAvatar and subscribeToNearbyBurble return exactly what subscribing to getCurrentVisibleItems() gives back. That stream runs on a new thread and delivers on the main thread. Inside onNext, each emitted mapItemObservable is cast, collected with toList, subscribed on its own new thread, and finally pushed into the adapter with setData. The subscription for that inner chain is simply dropped. The doc comment even says the returned subscription "covers only the outer stream, not each batch's inner load." A fragment that unsubscribes on teardown still has the inner loads running. Those loads touch the adapter, swipe_refresh_avatar_list and text_warning after the fact. Batches also race each other, because nothing cancels a superseded load.

I want one handle per call that owns both layers. A SerialSubscription created next to the adapter fits. Each batch load gets assigned into it with set(), and assigning a new one unsubscribes the previous one. That gives "latest batch wins" without extra bookkeeping. The returned value becomes Subscriptions.from(batchSub, outer). Unsubscribing it tears down the outer stream and whatever batch is current, and the serial slot itself is unsubscribed, so a set() arriving late is unsubscribed straight away rather than left running.

I considered rewriting the whole thing with switchMap/concatMap so the stream is a single chain. That would restructure error and progress handling that lives in the inner subscriber. A CompositeSubscription (already imported) would work for teardown but would accumulate every batch and never cancel stale ones. The serial approach keeps the existing callback structure intact and only wraps two expressions per method.

Edge cases: if the outer onError or onCompleted fires, the current batch keeps running until it finishes or the composite is unsubscribed. That matches today's per-batch behaviour. When a batch is replaced mid-load, its onCompleted/onError never runs, so setRefreshing(false) or hiding the loading indicator depends on the newer batch finishing. That should be fine because the newer batch shows the same indicator. The same problem exists in MapItemListFragmentLinkedBurble's method returning getLinkedBurblesActor().getCurrentMapItems(). It gets the identical treatment so all three lists behave consistently. The doc comment on subscribeToNearbyAvatar has to change to say the subscription now covers the current batch's inner load. The comment in the linked-burble method needs to say a new batch replaces the previous one. The callers probably already store and unsubscribe the returned value; that is worth a quick look, but their contract doesn't change.

A test should emit two batches where the first inner observable is slow, and assert only the second batch's items reach setData. It should also unsubscribe the returned handle while a batch is pending and assert the inner source sees an unsubscribe and the adapter is never touched afterward.